Our in-app web screens (the bargaining add/detail page, the lucky-draw page, store study videos, and recruitment job details) load every tapped link inside the same WebView. That includes links to other sites, which then run inside a view that carries the app's JavaScript bridge. Links to another site should open in the phone's browser, while links on the page's own site keep loading in place. The bargaining add page and its file upload also still use plain http and should move to https. Tests should cover the new link behaviour on the add page.

Today each of these activities installs a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) on whatever it is given. So a page from another host ends up in the same WebView as the app's own page. On the bargaining screen that WebView exposes a "bridge" interface, which the existing test reaches through selProd. Nothing checks where a link points. Separately, BargaingingAcctionWeb builds the add URL (case 2) and the ajaxfileupload endpoint with http.

Each screen has its own client, so I want one shared helper in WebviewUtils rather than four copies of the logic. It takes the activity, the tapped url and the screen's own page url. If the hosts match (case-insensitive), it returns false and the caller keeps its current loadUrl path unchanged. Otherwise it starts an ACTION_VIEW intent and returns true. It catches ActivityNotFoundException so a link with no handler is simply dropped and does not crash. A url with no parseable host, such as a tel: or mailto: link, falls into the outside branch, which seems right. A null page url also sends everything outside, so each caller must pass the field its page actually opened from: mUrl, detailsUrl, getVideoUrl() or getDetailsUrl(). LuckDrawWebActivity returns false after loadUrl. I keep that path as it is and only add the early return.

For the test in BargainingJobTest, the list-to-add-page setup is already inline in theAddPageGetsTheProductPickedForIt, so I pull it into a helper that both tests can share. The new test should pin four things. The add page's last loaded URL starts with the https form of the shop API. shouldOverrideUrlLoading returns true for a link to another host. The WebView's last loaded URL is still the add page. The next started activity is ACTION_VIEW carrying exactly that link. A matching recruitment test should check that a same-host link still loads in place and starts no activity.